The medicine dispensing management screen still depends on the old SmartRefreshLayout package and on the old `util.AppUtils` helper. It also drives the refresh layout through short, unclear method names that nobody can read. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and to `app.util2.AppUtils2`, and this screen has to move with it so the module builds against one refresh library and one helper class.

Users should notice no change. Pull-to-refresh, load-more paging, search and reset, the red/grey dispensing status labels and the empty view should all behave exactly as they do today.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It then talks to `refresh` through calls like `d0()`, `x0(...)`, `n0(...)`, `G(true)`, `a(bool)`, `b0()`, `Y(1)` and `E(1)`. The helpers `hideKeyboard`, `getColor2` and `setEmptyView` come from `util.AppUtils`. Sibling screens are switching to the `com.scwang.smart.refresh.layout` package with its descriptive method names and to `AppUtils2`. If this file keeps the old imports, the build has to carry two refresh libraries, or it breaks once the old one goes.

I work out each short name from how it is used, then map it to the readable equivalent.
- `x0` takes an `OnRefreshListener` and `n0` takes an `OnLoadMoreListener`, so they are the two listener setters.
- `d0()` fires from `resetSearch` and `searchOrders` to start a reload, which makes it `autoRefresh()`.
- `a(false)` runs when a refresh resets to page 1, and `a(true)` runs when the list is exhausted, so it is `setNoMoreData`.
- `b0()` follows `a(true)` in the exhausted case, so it becomes `finishLoadMoreWithNoMoreData()`.
- `Y(1)` and `E(1)` sit in `finishRefresh()` and close both the refresh and the load-more states, so they become `finishRefresh(1)` and `finishLoadMore(1)`. I keep the argument at 1.
- `G(true)` is called once after the listeners are set, probably `setEnableAutoLoadMore(true)`. That matches the same replacement in the prescription screen.

I considered a small shim class that keeps the short names and forwards to the new library. I rejected it because it keeps the unreadable calls alive, and the other activities already call the library's own API directly. Keeping `util.AppUtils` alongside `AppUtils2` was also possible. I still drop it, so the old helper can eventually go.

The logic itself must stay as it is:
- `resetSearch` clears the text and nulls `searchKeyword` before refreshing.
- `searchOrders` hides the keyboard and reads the keyword.
- A refresh sets `pageIndex` back to 1, clears `orderList` and reopens load-more.
- When the list is empty or its size reaches `rootBean.getTotal()`, the adapter's `loadMoreEnd()` still runs alongside the refresh layout's no-more-data calls.
- Status 0 shows 未发药 in `red_deep_t`, status 1 shows 已发药 in `text_color_333`, and any other value touches neither text nor colour.
- `finishRefresh` keeps its null guard on `refresh`.

Beyond this file, several things need a look:
- `AppUtils2` must really offer `hideKeyboard`, `getColor2` and `setEmptyView` with the same signatures. I need to check that rather than assume it.
- The layout XML for this screen probably names the old `SmartRefreshLayout` class, so it has to change in step. Otherwise the `@BindView` type will not match what gets inflated.
- The Gradle dependency on the new refresh artifact has to be in place, including any header/footer it needs.
- The other activities and fragments are going through the same conversion.

Tests should pin down the following:
- A pull or programmatic refresh calls `loadOrders(true)`, resets the page and clears no-more-data.
- Load-more calls `loadOrders(false)`.
- Once the list reaches the total, load-more is marked finished with no more data.
- `searchOrders` triggers a refresh with the typed keyword, and `resetSearch` triggers one with a null keyword.
- Both status values render the expected text and colour.
- `finishRefresh` on a null layout does nothing.
- A quick manual pass on a device should confirm the spinner and footer close after each request.